The color-palette builder in GeometricLogoView is noisier than it needs to be. It declares a throwaway `colors` variable as null and reassigns it before each list add. I want the same four palettes, in the same order with the same values, written more directly so the table is easier to read and extend.

Right now the method builds a new LinkedList on every call. It declares `String[] colors = null`, immediately assigns it a three-color array, adds it, and repeats this for each of the four entries. The variable does nothing. The null initializer is never read, and each reassignment exists only to feed the next `result.add`. That makes the palette table harder to scan than a plain list of literals. I'll pass each array literal straight to `result.add`. That removes the temporary and keeps one line per palette.

The order has to stay exactly the same. The comment says entry 0 is the all-black fallback used when colorSelect is out of range, so callers probably index this list by position. The values and the list type also stay as they are. Nothing else needs to change. A test could pin the list size at four, entry 0 as all "#000000", and each remaining entry's three strings in order.